The injector setters for GoodsDetailsPresenter have their names swapped. The method named for the image loader takes an AppManager and writes appManager, and the one named for the app manager takes an ImageLoader. Callers reading the names get misled. Each setter's name and parameter should match the field it sets.

In GoodsDetailsPresenterInjector, injectImageLoader takes an AppManager named imageLoader and assigns instance.appManager. injectAppManager takes an ImageLoader named appManager and assigns instance.imageLoader. The assignments themselves are right, because the types match the fields. Only the method names and parameter names are crossed, which makes call sites read as if they inject the wrong thing. I'll keep both bodies and their field targets, and give each method and parameter the name of the field it writes. The same crossing appears across the sibling presenter injectors, some using an injectRepositoryManager name instead, so I'm making them consistent in one pass.

Because the two methods have different parameter types, existing callers that keep the old names no longer compile after the rename, since each now passes the type the other method takes. So every call site of these methods needs a look. A test should inject distinct AppManager and ImageLoader instances through the renamed methods and assert that each lands in its matching field.